Opening a notice attachment, a cloud-drive file or another downloaded file in an outside viewer crashes on newer Android versions, because the app hands out raw file:// links. These files should open through content links that the viewer is allowed to read, so users can view them again.

Today `FileOpen.openFile`, `NoticeDetailActivity` and `SkyDriverActivity` build the view intent with `Uri.fromFile`. Newer Android versions reject that when the intent leaves the app. `UpdateService` already uses `FileProvider`, but under its own ".update" authority. Rather than add one authority per feature, I'll route every case through a single packageName + ".files" authority and add `FLAG_GRANT_READ_URI_PERMISSION`. Its path configuration probably has to cover the attachment, drive-download and APK folders; that still needs a check. `openFile` now needs a `Context`, so every caller has to pass one.

The tests are what make this awkward. `FileProvider` caches the path roots for each authority in its static `sCache`. Each test gets its own files and card folders, so a later test would resolve against the first test's roots, and `getUriForFile` would probably throw. Clearing that map by reflection in a `@Before` of `AppTestBase` keeps the tests independent. Tests should check that the intent carries a content URI under that authority and has the read-grant flag.